The native ad loader in the launcher theme's business code refers to the Google Mobile Ads SDK through names that are unclear, such as u2c8u674_2 and a method called ʾʻ that stands for several different calls. It is hard to read, hard to check against the SDK, and inconsistent with the rest of the ad code being brought back to the SDK's public API. The loader should use the SDK's documented types and methods, such as AdLoader and AdRequest. Its current behaviour must stay the same: what it stores, when it reports loads, results and clicks, and the report codes.

The loader builds a Google ad loader for a given unit id. It registers an app-install listener and a content listener, and each stores the returned ad in interstitialAd and reports a return with "4", "1". It also registers a general ad listener. A load failure reports "4", "2" and deliberately leaves any earlier ad in place. A click reports "4", "5". Native ad options are attached, the loader is built, and a load is started with a fresh request. reportAdLoad("4") fires right away, before any result arrives. getInterstitialAd hands back the stored ad when it is non-null.

The problem is naming, not logic. Every builder step and every callback is the same ʾʻ, told apart only by argument type. The types are strings like u2c8u674.u2bfu2c9.u2beu2bb, so nobody can see which call registers what, or confirm that it matches the Play Services SDK the project builds against. The other ad classes in this package are moving to the real Facebook and Google names at the same time, and this file has to follow.

I map each unclear name to the public API by its position and signature. The builder is AdLoader.Builder, followed by forAppInstallAd with NativeAppInstallAd.OnAppInstallAdLoadedListener and forContentAd with NativeContentAd.OnContentAdLoadedListener. Next come withAdListener with an AdListener, withNativeAdOptions with NativeAdOptions.Builder().build(), and build(). The load becomes loadAd(new AdRequest.Builder().build()). The stored field and the getter return type become NativeAd, which covers both the app-install and content ads the callbacks assign. The file imports the types rather than using fully qualified names. MixedAdManager needs the qualified com.google.android.gms.ads.InterstitialAd because it also imports Facebook's InterstitialAd, but nothing clashes here.

The risky spot is the two overrides inside the AdListener, since both are currently ʾʻ. The one taking an int errorCode must be onAdFailedToLoad, and the no-argument one must be onAdClicked. If I swap them, clicks get reported as failures, and the "2" and "5" codes go to the wrong events. The two loaded-listener callbacks are also told apart only by parameter type. The content one must receive NativeContentAd and the app-install one NativeAppInstallAd. Anything that calls getInterstitialAd probably still uses the old type and needs a look so it accepts NativeAd.

A test should pin the reporting contract. Starting a load reports "4" at once. A successful app-install or content result stores the ad and reports "4", "1". A failure reports "4", "2" and leaves a previously stored ad returned by getInterstitialAd. A click reports "4", "5". The existing tests for the other loaders are being moved to the SDK's real names as well, so this file's tests can follow the same style.